The view binding for the search form inflates its layout and looks up its button, two text inputs and result list by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also break quietly whenever resources are regenerated and the values shift. The binding should refer to its layout and child views through the app's generated resource constants, so the code is readable and stays correct across resource changes. The same applies to the other bindings and inflate calls that use literal IDs.

EditSearchBinding2 currently calls inflater.inflate with the literal 2131558641. The bind path then assigns a run of consecutive literals, 2131362878 through 2131362881, to id before each findChildViewById lookup for submitButton, searchInput, filterInput and resultList. When a lookup misses, the code breaks out of the missingId block. The literals only match as long as the R values never move, and a reader cannot tell which layout or views they mean. I will swap each literal for its R constant: R.layout.actvitity_issued_photo for the layout, and R.id.issued_by_photo_btn_submit, _et_content, _et_title and _rv_add_pic_display for the four views, in the order they are checked now. That needs an import of com.quanoto.news.R. The resource names don't match the class names well, and "actvitity" looks misspelled, but those are the names the resources actually carry, so I reference them as they are.

Inflate-without-attach, the addView when attachToParent is set, the check order and the break-on-first-missing behaviour all stay as they are. Only the source of the numbers changes. The comment claiming the four ids are consecutive is probably no longer guaranteed by anything, so it may need softening. The same literal-to-constant swap applies to the other bindings and to the coupon header's View.inflate. A test should confirm that inflate followed by bind finds all four views on the real layout. It should also check that a layout missing the button reports the submit id.